On the dynamic risk-level assessment screen, tapping the option to load last year's dynamic assessment says it succeeded and updates the total, but the checklist items on screen do not change to the loaded choices. Submitting can also crash if the checklist never loaded. After a save, the loading dialog stays on screen whether the save succeeds or fails. The locally cached score also keeps stale data instead of the new record id and the current results. Loading, validating and saving need to behave consistently so the user sees and submits what was actually loaded.

The click listener on tvCreateTime calls RiskLevelRepository.loadScore. On success it replaces resultList and calls updateTotalScore, and the comment there says so outright: editEntities and the adapter are not rebuilt. The score total changes, but the RecyclerView still shows the old entities. Worse, validateAndFill reads editEntities, so what gets checked and submitted is the old state, not the data just loaded. The fix is to rebuild editEntities from the new resultList with RiskLevelItemBuilder.buildRiskLevelItems, passing the same pageTag, mActivity and editable, then make a new BaseMultipleItemEditAdapter and set it on mRecyclerView. A fresh adapter is simpler than changing the old one's backing list in place. Whatever holds the adapter's reference to the old list would otherwise need care. I also update the stale comment to match.

validateAndFill loops over editEntities.size() without a null check. If the checklist never built, for example because the initial load failed, that throws. I return false with a toast saying the checklist data failed to load, which matches how the method already reports validation problems.

In saveReviewResult's observer, neither onFailure nor onSuccess dismisses the loading dialog. I call LoadingDiaLogUtils.dismissDialog first thing in both. I assume the dialog was shown before the request; that still needs a quick look. On success the code saves scoreEntity to "risk_level_score", but scoreEntity.spentreviewVo still holds the old id and resultList. I copy the returned id when response.getData() is non-null and its id is not empty, and assign the current resultList before saving. That way a later final assessment, or a reopen from the cache, refers to the saved record. This assumes scoreEntity and its spentreviewVo are non-null at that point, which the existing save call already relies on.

A test should load last year's data and check that the adapter shows the loaded choices and that validation uses them. It should call validateAndFill with null entities and expect false with no crash. It should check that the dialog is dismissed on both save outcomes. It should also check that the cached object carries the returned id and the current resultList.